Logging out from an activity calls the Tencent IM SDK directly from the login view model. That view model should not depend on the IM SDK. Logging out should still end the session and restart the app at its first screen.

Today `LoginVm.logout(activity)` does three things. It calls the no-argument `logout()`, then calls `TIMManager.getInstance().logout(null)` with no callback. Finally it starts the app's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The IM call is the only place this file uses `TIMManager`, so dropping it also drops the import and the SDK dependency from the view model. The doc comment has to stop claiming that the method leaves IM.

The restart only clears the task and does not end the process, so any IM session could outlive the logout. I still need to check whether `ImHelper` or the plain `logout()` already signs out of IM, and move that responsibility there if neither does. The restart itself stays as it is. A test should pin down that logging out clears the stored user and starts the launch activity with both flags. It should not rely on the IM SDK being present.